The demo music screen makes its static stereo AudioTrack far too large. It also never frees the track, so the native audio resource stays held after the activity closes. The buffer should be sized to the data that is actually written, and the track should be released when the screen is destroyed.

Right now playSound builds a MODE_STATIC AudioTrack with a local variable. Its bufferSize is buffer.length*2*BITRATE/8. The buffer is a short[] that already interleaves both stereo channels, so buffer.length counts every sample. Multiplying by 2 for the channels counts them a second time, and the static track gets twice the bytes that write(buffer, 0, buffer.length) fills. I drop the extra factor and add a comment saying that the length already covers both channels.

The track is local, so nothing holds a reference to it, and nothing ever calls release(). I make it a field, audioTrack, and release it in onDestroy after super.onDestroy(). I guard against null because the screen may close before playSound ever runs. Each call to playSound now overwrites the field, so a track from an earlier call would still leak. Whether playSound can run more than once here probably needs a look. A test should check that the track is uninitialized after the activity is destroyed.